Toast calls across the app go through a utility class imported as `com.blankj.utilcode.util.e1`, with unclear method names such as `e1.b(...)` and `e1.i(...)`. Some places even call `ToastUtils.b(...)`. A reader cannot tell from these names that a short toast is being shown. The two names for the same thing also make the code hard to search and maintain. The wanted outcome is that every toast in the user info screen, and in the other screens and view models that show one, goes through `ToastUtils.showShort`. The messages shown, and the conditions that skip them, stay as they are.

In this activity the toasts appear in two kinds of place. The two avatar-upload `onFailure` callbacks dismiss the loading dialog and call `e1.i(R.string.mine_change_avatar_fail)` with a string resource. Four event handlers, when `disturb` is false, read the `msg` param from the event and call `e1.b(msgStr)` only if `TextUtils.isEmpty(msgStr)` is false, then return. The names `e1`, `b` and `i` say nothing about what they do. I infer from how they are used that `b` takes a message string and `i` takes a resource id, and both show a short toast.

I will switch the import to `ToastUtils` and call `ToastUtils.showShort` in both cases. That relies on `showShort` having overloads for a `CharSequence` and for an `@StringRes` int. I still need to confirm that `ToastUtils` exposes both, and that `showShort` really has the same duration and behaviour as `b` and `i`. If `i` shows a different duration, this step would change behaviour, so it needs a check first. I could add a local wrapper around `e1` instead, but some other call sites already use the `ToastUtils` name. Using the readable library name everywhere is simpler than adding another layer.

The same swap has to happen in the other files. These include the view models' `error` overrides, the Java `Navigator` and `ErrorHandlingSubscriber`, the comment and bag closures, `RemoveItemRunnable`, and the observers that already call `ToastUtils.b`. Any file that still imports `e1` for a toast will need a look. The `c0` and `d_2` imports in this file are left alone.

The edge cases are nullable messages. `msgStr` comes from a `?.toString()`, and the empty check guards it, so `showShort` only sees non-empty text there. Elsewhere, such as `StoreHouseVM.error`, a possibly null `msg` is passed straight through. I still need to confirm how `showShort` handles null. A test should check that the resource-id toast still shows on avatar failure. It should also check that an empty or missing `msg` shows nothing, while a non-empty one shows exactly that text.